The clock screen builds its date line ("date, month, weekday") from helpers whose names, `J.a_2.b` and `J.a_2.c`, say nothing about what they return. I want the clock task to call clearly named, readable helpers for the month and weekday names. That way the code can be understood and maintained, and the displayed date stays the same.

Every second, `ClockUpdateTask.run` sets the hour, minute and AM/PM views. It then builds `dateString` from `datFormat.format(date)`, a month-name helper and a weekday-name helper, and reposts itself with a 1000 ms delay. The trouble is that the month and weekday come from `J.a_2.b` and `J.a_2.c` in `c.c.e.J`. Those names are opaque, and the same holder also serves email and password checks in the login screens. I am moving all of these onto a readable helper, `app.util.TimeFormat.DateListHelper`, which has `getMonthName` and `getWeekdayName` taking the same `(Context, long)` arguments. That keeps this call a one-line swap plus an import change. I am not writing a new formatter here, because the login and reset-password screens use the same helper.

The new helpers use a fixed English locale with the "MMMM" and "EEEE" patterns, so the names are full English names no matter what the device locale is. I still need to check that the old helpers did the same. A test should check that a known timestamp renders as, for example, "December" and "Monday", and that the separators stay a single space and then ", ".